The constant holding the ".java" file extension in TestWrapperGenerator has a name that suggests it is only for test class wrappers. It is also used when building the file names of single-test method wrappers, which makes the code misleading to read. The constant should carry a neutral name that fits both uses, with no change to the generated output.

Right now TestWrapperGenerator declares TESTCLASS_WRAPPER_EXTENSION as ".java" and uses it in two places. One is when writing the per-class wrapper, whose name is TESTCLASS_WRAPPER_PREFIX plus the class name. The other is when writing the per-method wrapper, whose name is TESTMETHOD_WRAPPER_PREFIX, the class name, an underscore and the test method name. The prefixes are split by wrapper kind, but the extension is shared, so naming it after the class wrapper suggests a pairing that does not exist. I could add a second constant for method wrappers, but both wrapper kinds are Java sources, and duplicating ".java" would only invite the two copies to drift apart. A single neutral name, WRAPPER_EXTENSION, says what is true.

The constant is private, so only references inside this class need updating: the two concat calls. The value and the path building stay exactly the same, so the generated files keep their names and folders. There is no behavior to pin down beyond what existing tests already check. Any test that asserts generated file paths, such as "_AllTests_X.java" or "_SingleTest_X_m.java", should still pass unchanged.